The concurrent-edit check on the taxonomy editor only protects a session that has already saved once. If two sessions open the same node's edit form and one saves first, the other's stale save still goes through. The refusal warning also stays on the page on every later view. The edit should be refused once with the warning, and a resubmit after the page reloads should succeed.

Today NTEViewBean sets the page-session "editTimeStamp" only in handleSaveButtonRequest, after a save. NCEView refreshes both stamps after an action completes without error, and that covers delete and cancel too, because currentEdit1 and its refresh sit outside the add/update branch. So a session that has only displayed the form has no page-session stamp of its own. If a second session changes the tree in between, its first save is probably not checked against that change. I will set the page-session stamp when the page is rendered, after the model's error is read, so it marks what the user actually saw. I will drop the stamp from the save handler. I will also move currentEdit1 and the stamp refresh into the add/update branch, so that delete and cancel leave the stamps alone.

The error message has a related problem. The model's error message is copied into infoMessage but never cleared, so the warning would show on every later load. I will clear it once it is shown. Setting the stamp on render also means the reload that shows the refusal gives a fresh stamp. The user can then knowingly resubmit, and that submit should succeed.

The test should cover this sequence. Sessions a and b both open edit=2, and b saves first. a's save is refused, and a's next page shows "The taxonomy was changed in another session". The view after that shows no message and no "Science:A". Then a's resubmit redirects to NTE?gx_charset=UTF-8&page=1, and the tree contains Science:A.